The item popups on the business-details edit screen, and the similar popups on the storage-details and inventory-adjustment screens, look up their views with findViewById and then use them straight away as if they could never be missing. The compiler now probably treats these lookups as possibly null, so the popup setup either does not build or leaves the null case unhandled. The popups should behave as they do today: same listeners, same visibility rules, same permission-based hiding of the amount and price rows. If a required view is ever missing, that should fail right away and clearly.

In this activity, two methods build a PopupWindow from an inflated view. One is near the block with the comment about focus and keyboard input. The other is the add popup that hides amounts by permission. Each looks up llDiss, rlCode, tv_again, tv_add, edNumber, edAmount, edRemark and tvDismiss as local vals and then uses them directly. The add popup also looks up layoutAmount and layoutPrice and sets their visibility from PowerBean.stock_out_hide_amount. All of these are plain findViewById<T>(id) calls, and every later use assumes a non-null view.

The cause is probably the nullability of findViewById as Kotlin sees it. With the SDK annotations the project now builds against, the return type probably comes through as T? and not as a platform type, so member access on these locals no longer type-checks. The popup code hasn't changed; the compiler's view of what findViewById returns has. The same pattern appears in the storage-details activities and the inventory-adjustment sheet, so I treat it as one sweep across all of them and not a fix for one screen.

I'll assert non-null at each lookup with !!. These views are required parts of the popup layouts: the dismiss areas, the add and again buttons, the quantity, amount and remark fields, and in the add popup the amount and price rows. If any of them were missing, the popup would be broken anyway. I considered safe calls with ?. at every use, but that would hide a missing view. For example, the popup would open without a working dismiss or add button, or the amount row would stay visible when the permission says to hide it. That is worse than a crash at the lookup, which names the problem. Moving to view binding for the popup layouts would also fix the types, but it rewrites a lot of listener code for what is really a typing issue, so I'm not doing that here.

I'm leaving the assignments to tvBrand, tvBrandColor, viewBrandColorLine, rlBrand and edtUnitPrice unchanged for now. They go to properties, not locals, so whether they compile depends on how those properties are declared. That still needs a look, because if any is a lateinit of a non-null type, it needs the same treatment. The other activities follow the same logic. In one of them, edt_unitPrice is a local and does get the assertion. In the add-storage screen, the selling-price and remaining-amount views are hidden right away, so they must exist too.

On edge cases: the assertion moves any failure for a missing view from the first use to the lookup, which is a few lines earlier and in the same method. So no case that works today starts failing. The permission logic for layoutAmount and layoutPrice stays exactly as it is; only the lookup becomes non-null. The edit popup still doesn't apply the amount-hiding rule, as the add popup's comment says, and I'm not touching that.

A test should open both popups on this screen, and the popups on the other affected screens, and check three things. No lookup throws. Dismiss, again and add still work. The amount and price rows are visible or gone according to stock_out_hide_amount. A check that inflates each popup layout and confirms every required id resolves would catch a layout edit that drops one of these views.